The test helper that taps a view by its text only works when the text view, or one of its ancestors, has a click listener. Some screens put the listener on a sibling inside the same row, such as a checkbox or an arrow next to a label. On those screens the helper ends up clicking the root. It also fails at once when the target is still disabled, even though the screen enables it a moment later. Tapping should act the way a person would. In addition, registering a user should make sure the server is running first.

Right now `tap` finds the view with the text. It then walks up the parent chain until it reaches a view where `hasOnClickListeners()` is true. If none qualifies, the loop stops at the topmost View parent and clicks that, so the tap silently does nothing useful. After that it checks `isEnabled()` only once and throws "is disabled" if it is false. Rows whose label is not clickable but have a clickable control elsewhere in the row therefore break. So do buttons that become enabled asynchronously.

I'll first keep the ancestor walk. This time it ends with null rather than defaulting to the root. If it finds nothing, I widen the search outward. At each level from the view up, I look through that subtree with `views(around, View.class)` and take the first view that has click listeners. That yields the nearest enclosing row's control before anything farther away. I prefer this to always searching descendants of the root, because that could tap an unrelated control. If nothing at all reacts, the error says "nothing reacts to" the text instead of clicking blindly. For the disabled case I use the existing `until` helper on `target::isEnabled`, so the check waits before failing.

`register` calls the API directly, so it also needs `server()` called first. Tests should cover three cases: a label whose sibling checkbox in the same row gets toggled, a button enabled after a delay being tapped, and a screen without clickable views failing with the new message.